The work-type popup tells its listener only that a type was picked, not which one, so a caller cannot act on the user's choice. Callers need a way to find out which work type was chosen once the selection callback fires.

Right now, when a type is tapped, onTypeSelect receives the type string but discards it. It posts a Runnable through a new Handler that, about 100 ms later, calls the listener's onTypeChosen and closes the popup. Because onTypeChosen takes no argument, the choice is lost. The obvious alternative is to give onTypeChosen a parameter. However, that changes the public OnTypeSelectListener interface and would break every class that implements it. I prefer to keep the interface as it is, record the choice as selectedIndex = types.indexOf(type), and expose it through getSelectedIndex. I also update the interface Javadoc to point readers to getSelectedIndex.

The index has to be stored before the delayed post, so it is already set when the listener runs. There are edge cases. indexOf returns -1 if the string is not in types, and it returns the first match if the list has duplicates. I still need to check how selectedIndex is declared and what it holds before any tap. A test should tap a type and check, inside onTypeChosen, that getSelectedIndex equals that type's position in types.